The bean definition that builds a SignatureConfiguration from an ECSignatureConfiguration via ECSignatureFactory quietly returns null when the configuration argument cannot be resolved. The resolution error is hidden, and the caller gets a null bean with no explanation. It should instead let that failure propagate so misconfiguration shows up clearly. Its build method should also declare SignatureConfiguration as its return type rather than Object, so the factory contract is properly typed.

Right now `build` fetches the ECSignatureFactory from the DefaultBeanContext. It then resolves constructor argument 0 through `getBeanForConstructorArgument`, inside a try block that catches BeanContextException and returns null. A missing or broken ECSignatureConfiguration is therefore turned into a null bean. The real cause is lost, and the null shows up later somewhere unrelated. The method also returns Object, even though the class implements `BeanFactory<SignatureConfiguration>`, so the typed contract is only nominal.

I'll drop the try/catch and assign the cast result of `getBeanForConstructorArgument` directly to a final local. Any BeanContextException then reaches the context, which can report it properly. I'll also change the return type to SignatureConfiguration and cast the result of `injectBean`, which presumably returns Object. I considered keeping the catch and rethrowing a wrapped exception, but that adds noise without adding information; the original exception already carries the resolution details. Once the catch is gone, the BeanContextException import is unused and should be removed. The `arguments` local stays unused, as it is now. A test should check two things. With a valid ECSignatureConfiguration present, the bean is still created and returned as a SignatureConfiguration. With the configuration unresolvable, asking for the bean now throws a bean context exception instead of yielding null. Whether callers depend on the null today still needs a look.